The log filter panel does not build because of stale names. It still calls LogFilterFragment's old members: applyFilter, the panel field filterLayout and the mask filterMask. Those members are now filterLogs, filterView and filterLayer. Its OnActionListener interface also declares no callbacks at all. The panel should compile against the fragment's current API, and its listener should state what it reports: reset, filter and content-visibility events.

Today AiLogFilterView's apply handler casts actionListener to FilterActionListener and calls fragment.applyFilter(selectedTypes). Its dismiss path starts the adts_top_out animation on fragment.filterLayout. The fragment now exposes filterLogs, filterView and filterLayer, so both references break. The fix is to point them at filterLogs and filterView, and to update the comment that names the panel. AiLogFilterItemView's open path probably needs the same renaming: filterMask becomes filterLayer and filterLayout becomes filterView. It should also take IdSetItem in place of FilterItem.

OnActionListener is currently empty, so the cast is the only way the view talks to the fragment. I'm adding onReset(view, ids), onFilter(view, ids) and onContentVisibility(view, visibility) so the contract is written down. I'll keep the FilterActionListener cast path for now rather than rewire the calls through the interface, because that is a wider change. Any implementer of the interface, probably FilterActionListener, must now provide those three methods, and that still needs a look. With a null listener, apply still dismisses and filters nothing. A test should check that apply passes selectedTypes to filterLogs and that dismiss animates filterView.